In the corridor alarm playback fragment, onWindowBufferEnd stores the window's playback speed in a local named windowSpeed1. The numeric suffix has no meaning and makes the speed-dependent sound and record checks harder to read. The local should get a plain, descriptive name, and the method's behaviour must stay exactly the same.

Today onWindowBufferEnd calls super and reads the speed once with videoView.getSpeed(index). It passes that speed to updateSpeedLevel and stops an active recording on that window. It then enables "sound" only when the window is PLAYING or PAUSE at speed 1 and MediaPlayFuncSupportUtils confirms audio encoding support for the channel and device. It enables "record" only when the window is PLAYING at speed 1. Nothing else in the method uses the suffix, so renaming windowSpeed1 to windowSpeed is safe as long as every use is updated. The related playback code is getting the same treatment, with list2 becoming clipRects and cameraInfo2 becoming cameraInfo.

I keep the single read of the speed and don't inline getSpeed into each condition. Reading it once keeps updateSpeedLevel and both toolbar checks working from the same value. Nothing observable should change. A test should still show that "sound" and "record" are disabled at speeds other than 1, and that "record" is disabled while the window is paused.